When the last widget is removed from the home screen, its background service is stopped but immediately starts itself again, so it keeps running and refreshing for a widget that no longer exists. Removing the widget should stop the service for good. Any other destruction of the service should still restart it.

Right now _rv_disabled calls StopService on this service. That triggers _service_destroy, which always calls StartService. So disabling the widget gives a stop and then an immediate restart, and the service never really goes away. The restart-on-destroy is still wanted for the other cases, where the system kills the service while the widget is still on screen. I need a way for _service_destroy to tell these two cases apart.

The service already has _timer1, and its enabled state can serve as that signal. I'll have _rv_disabled switch _timer1 off before StopService. Then _service_destroy restarts only when _timer1.getEnabled() is true. This avoids a new flag variable and leaves the refresh timer stopped as well. One edge case needs a look: wherever the timer gets enabled, probably in service start, it must turn back on when the widget is placed again. Otherwise a later destroy would not restart the service.

The same fix has to go into the sibling widget services, each with its own timer. The test should pin down two things: a plain destroy still restarts the service, and a destroy after APPWIDGET_DISABLED starts nothing.